The GCP collection's creation date is stored in a field named `minValue` on the shared position-stats object. The name suggests a numeric minimum, which makes the code misleading and the date easy to misuse or overwrite. The creation date should sit in a clearly named field, while the JSON output keeps the `dateCreated` key unchanged.

Today `GcpCollectionMetadata` reuses the generic fields of `PositionStats` to hold its own data. It puts the folder name in `label`, the id in `description`, the name in `source` and the RMSE in `maxValue`. The date created goes into `minValue`, set either from `getDateCreated()` or from `jalneRa.getDouble("dateCreated")`. When it writes JSON it reads `minValue` back out under the "dateCreated" key. Nothing is broken in that path, but someone reading `position.minValue` reasonably assumes it is a minimum. I want to rename the field on `PositionStats` to `dateCreated` rather than add a new field beside it. Adding one would leave two slots that could drift apart.

The rename is done on `PositionStats` itself, so every other place that uses `minValue` has to be updated too. Some of those callers may really mean a minimum, and they probably need a look before I decide whether one field fits them all. The JSON key stays "dateCreated" in both directions, so stored data still reads the same. A test should round-trip metadata through JSON and check that the date created comes back equal and still appears under "dateCreated".